The merchant schedule view in the catalog module still uses the old helpers and resource aliases. It builds its rows through a standalone schedule builder and reads day names, range text, the "closed" label and its color from session-scoped string and color holders. Its item binding still refers to generic title and description views. The rest of the project now uses the core UI schedule formatting, the shared resource IDs and the renamed layout views, so this view is out of step with them. It should move to the same sources while showing the schedule exactly as it does now.

Right now `renderSchedule` calls the free function `buildScheduleItems` with the schedule, locale, localizer, resource manager and a "\n" separator. It passes a lambda that turns a group of weekdays into a label: one day name, or a range built from the first and last names. Day names come from `uiLocalizator.formatDayName`, the range from `Strings.dayRange`. Each resulting item exposes `days` and `hours`. The view clears old children with `removeAllViews`, inflates `ItemMerchantScheduleBinding` without a parent for each row and writes into `title` and `description`. When hours are null it shows `Strings.closed` tinted with `Colors.closedText`.

The neighbouring code is being aligned to core UI and the shared resource layer. Other widgets are moving to `UiLocalizator`, `ColorIds` and `ResourceIds`. So I want this view to use the `formatSchedule` extension on `MerchantSchedule` from the core UI extensions. It takes the same locale, localizer, resource manager, separator and day-label lambda. Its items expose `daysPeriod` and `time` in place of `days` and `hours`. The localizer method I need is `formatDayOfWeek`, and the range string is `ResourceIds.daysRange`. The item layout's views are now `weekDayTextView` and `timeTextView`. The closed label comes from the module's own `R.string.shopping_product_details_schedule_closed`, and its color from `ColorIds.scheduleNoTimeTextColor`. I could have wrapped the old helper behind an adapter instead, but that would keep two schedule formatters alive. Using the shared extension means the merchant schedule formats the same way everywhere.

I'm also renaming the public entry point to `setMerchantSchedule`, which suits a view setter. Every caller of `renderSchedule` must be updated, and I still need to find them across the project. The item layout XML must actually carry the new view IDs, or the binding won't compile. The `ResourceIds`/`ColorIds` entries and the catalog string also need to exist. The behavioural details stay the same. The single-day versus range branch keys off `dayNames.size == 1`. Clearing children before adding rows keeps repeated calls from stacking. The closed color is only applied in the null-hours branch.

A test should pin down four things. A schedule with one day per group renders just that day's name. A multi-day group renders the range string from the first and last names. A group with null time shows the closed text in the closed color. Calling the setter twice leaves exactly one set of rows. Open days should keep the default text color. That comes from a fresh binding inflated for each row.